The notification settings screen still builds on the old UI kit: its old banner, list header and text components, and string lookups through the old `R` class. The rest of the app is moving to the Volvo design system and its new string resource module, and this screen needs to follow so it looks and behaves like its neighbours. The screen should keep the same content: the stay-updated header, category headers, setting rows with icons, the load-failure message, and the permission-missing notice. That notice must stay a whole-area click target, with its underlined link to system settings intact.

The screen pulls from several legacy packages. `InfoBanner` wraps the permission-missing text with a clickable modifier and `dismissible = true`. `ListHeader` from `header` takes a `text` argument. `StyledText` and `StyledAnnotatedText` come from the `text` package. Every string goes through `resources.R.string`. The setting rows pass their icon as `Source.Url(...)` and hand `title` and `subtitle` to `VolvoSecondaryListItemTwoRow`. The navigation bar, scaffold and list item already come from the new kit, so this screen is half migrated.

Most of the work is a straight swap. Strings move to `StringResourceIds`, keeping the same key names: `notificationSettings_notifications`, the three `system_disabled`/`system_android` keys, `loading_fail`, and the two `stay_updated` keys. Other screens in this migration use the same module. The text composables come from `app.ui.text2`. I alias them back to `StyledText` and `StyledAnnotatedText`, and alias `VolvoListHeader` to `ListHeader`, so the call sites stay readable and the change stays small. The new list header names its argument `headerText`. The list item now wants `primaryText` and `secondaryText`. The image source variant is `Source.Remote`, with the same dark-mode URI and headers. `AppTheme` and `emphasized` still come from where they did, so colours and typography in the header stay the same.

The banner is the awkward part. The new banner probably only renders a String it draws itself, so it has no slot for our `AnnotatedString` with its underlined link text. I could flatten the text to a plain String, but that loses the visual cue that part of it is a link to system settings. I could also reach into banner internals, but that is fragile. Instead I draw the container the way the banner draws its own text: a full-width `Box` with the secondary background colour and medium spacing from the Volvo theme. I import that theme as `BannerTheme` so it doesn't collide with `AppTheme`. The existing `ClickablePermissionMissingText` goes inside unchanged.

Order of modifiers matters here. `clickable` goes before `background` and `padding`, so the whole padded area, not just the text, is the touch target and shows the ripple. That keeps the existing rule that the whole banner is clickable.

One real behaviour difference is that the `Box` has no dismiss affordance, while the old banner had `dismissible = true`. I need to check with design whether the notice must still be dismissible. If so, that control has to be built separately. I should also check what `dismissible` actually did in the old banner. Apart from the imports and call sites here, I need to confirm that this module's build dependencies include the new text, list header and resources modules and the theme package, and drop the old ones if nothing else here uses them.

For tests, I want to pin down several things. Clicking anywhere inside the permission box, including the padding, fires `onClick`. The box spans the full width and uses the secondary background. The annotated text still renders the title, the body and the underlined system-settings link. Category headers show their title through `headerText`. Setting rows show the title and description in the primary and secondary slots and load the remote icon. The load-failure text still appears above the list when `error` is non-null. A screenshot test of the permission-missing state in light and dark themes would catch styling drift against the real banner.